On themes that have no title divider, the loading dialog never appears. The failure is silently swallowed, so nothing is recorded and the later hide call has nothing to dismiss. The network and log-out dialogs fail the same way on those themes. All of these dialogs should show whether or not the theme has a divider. The list of shown loading dialogs should also stay consistent when show and hide overlap.

When the loading dialog is built, the code looks up `android:id/titleDivider` and calls `setBackgroundColor` straight on the result of `findViewById`. On a theme without that view the lookup returns null, and the call throws a NullPointerException. The surrounding try/catch swallows it, so `setContentView`, the window setup and `dialogs.add` are all skipped. The user sees no spinner, and `hideLoadingDialog` sees an empty list. I'll keep the divider in a local and only clear its colour when it is non-null. Hiding a missing divider is meaningless, so skipping it is right. Catching the exception just around that one call would also work, but it would hide other failures.

The same null dereference sits in the network and log-out dialog helpers. There nothing catches it, so the call ends before the dialog is shown. Those need the same guard. I'm also wrapping the `dialogs.add` and the backward dismiss-and-remove loop in `synchronized (dialogs)`. Hide probably runs in a posted Runnable, so an add could interleave with the loop. Tests should pin down three things: on a theme with no divider the dialog is shown and recorded; hide dismisses everything recorded and leaves the list empty; and the themed case still clears the divider.